The dependency-wiring classes for the tag statistics screen, and several sibling component classes, wrap every null check in an explicit cast back to the type being checked: the builder's dependencies setter, the fragment injections of the image share handler, and every per-dependency provider's get(). Those casts repeat the declared type, clutter long lines and trigger redundant-cast warnings. I want these classes to read cleanly, with each null check's result used directly. Injection behaviour must not change: missing dependencies must still fail fast with the same checks.

Today the statistics component builder stores its dependencies by passing the argument through Preconditions.checkNotNull and then casting the result to TagStatisticsDependencies. The nested component does the same thing in many more places. The two fragment injectors pass dependencies.imageShareHandler() through checkNotNullFromComponent and cast it to ImageShareHandler. Each small provider class also casts in its get(). The AdsDelegateFactory, AnalyticsTracker, ResourceManager, NavigationRouter, DateUtils and EventMediator providers all do this, and so do all the Get*, Increase*, Dismiss* and Check* interactor providers. In every case the cast names the exact type the checked expression already has, and the exact type the surrounding assignment, parameter or return already expects.

These casts can only be dropped if the precondition helpers are generic and hand back their argument typed as T. Every one of these sites depends on that, so I want to confirm the signatures of checkNotNull and checkNotNullFromComponent before touching anything. If either one returned Object, removing the casts would break compilation. A successful build after the edit is the proof that inference supplies the right type everywhere. With the generic signatures, the compiler still inserts whatever checkcast erasure needs at the call site. So runtime behaviour should be identical: a null still throws from the helper, and a non-null value reaches the same field, injector or caller as before.

I am just deleting the casts at each site rather than reshaping the code. I could introduce typed local variables, a shared helper that reads from dependencies, or a different way of storing providers, but any of those would change the structure of wiring code that otherwise follows one uniform pattern. Each expression stays where it is, and the call still runs on every injection or get(). Only the redundant type annotation goes away. That keeps the change mechanical and easy to review.

There are few edge cases, but I want to go through them. Null handling is the main one. The helper call itself stays in place, so a component built without dependencies still fails in the builder, and a dependency method returning null still fails inside the provider. The other is whether any cast was secretly narrowing, for example if a dependencies method were declared to return a supertype of what the provider returns. In that case the compiler would reject the uncast version, so the build catches it and nothing slips through silently. One comment in the person-statistics injection says the call's result passes through "f.d" and is then cast. That name is unclear to me, and once the cast is gone the comment no longer matches the code, so it probably needs a look and a reword.

The same pattern appears in sibling component classes, so I want them all consistent in one sweep. That includes TableComponent's setDependencies, its injectShare and its component-backed providers, DaggerTagMatchesComponent's builder and providers, and DaggerTagCustomTabComponent's providers. I will search the project for other cast-wrapped calls to these two helpers and treat each hit the same way. I will leave imports alone unless a type is no longer referenced anywhere in a file.

Since behaviour should not change, a test here mostly needs to pin down that it indeed does not. That means building each component with a stub dependencies object and checking that the injected fragments receive the very same ImageShareHandler instance. It should also check that each provider's get() returns the stub's object. Finally, passing null to the builder setter, or having a stubbed dependency return null, should still throw from the precondition helper, as it does now.